Three failure modes in the HTTP download helper need fixing. Unzipping an archive fails with FileNotFoundException as soon as it reaches a directory entry such as "sub/", because that entry is opened as if it were a file. The POST helper leaves its connection and reader open if reading the response throws. Downloading to a file can leave an open handle and a partial file behind if the download fails early. Archives with folders should extract cleanly, and failures should leave no open handles or truncated files.

In the unzip loop, every entry's parent directory is created and then a FileOutputStream is opened on the entry's own path. For a directory entry like "sub/", that means trying to open a directory as a file, and it throws. The existing comment says as much. I'll check entry.isDirectory() right after creating the parent. If it is a directory, I create it with mkdirs and continue to the next entry, skipping the stream setup. Parent creation already happens for every entry, so nested files still get their folders even when the archive has no explicit directory entries.

In the POST method, a non-200 status returns an empty string, and I keep that behaviour. The problem is cleanup: disconnect only runs if nothing throws, and the reader is never closed. I'll put the response handling inside try/finally so disconnect always runs, and close the reader in an inner finally. I'll swallow exceptions from close so they can't hide the real error.

For the download-to-file method, the FileOutputStream is created inline and passed to downloadToStream with autoClose. If downloadToStream throws before its copy loop closes the stream, the handle leaks and a partial file stays on disk. I'll hold the stream in a local variable and close it in finally, which is harmless if it is already closed. If the download didn't complete, I'll delete the file. The signature stays the same, so callers don't change.

Tests should cover three things. First, unzipping an archive with explicit directory entries produces those directories and the files under them. Second, a failing download leaves no file behind. Third, a non-200 POST still returns "".